The sunrise and sunset times on the weather page come out wrong because the minutes are cut short, so a time like "06:45" ends up missing its last digit. The full hour-and-minute clock value should be shown correctly for both sunrise and sunset.

In WeatherPageObserver2, sunriseTime and sunsetTime are only sliced when their length is over 10, and then substring(11, 15) pulls out the clock part. That range gives four characters. For a timestamp with a separator at index 10 and "HH:mm" starting at index 11, it yields "HH:m" and drops the final minute digit. The result is then split on a delimiter into parts, so the minute part arrives one digit short. The end index should be 16, which captures all five characters of "HH:mm".

The same fix is needed in both the sunrise and sunset branches, and nothing else in those branches has to change. One edge case is still open. The guard only checks length greater than 10, so a string shorter than 16 characters would throw. The old bound of 15 had the same exposure, and well-formed timestamps are probably always long enough. A test should feed a full timestamp and check that the hour and minute parts from the split, and the sunrise and sunset values they produce, keep both minute digits.